The version check misses outdated boilers. A boiler at 1.7 is not flagged as older than OBD version 2.6, because today it only counts as older when both the major and the minor number are lower. The comparison should be ordered by major version first, then minor. The check should also not break when the selected device reports no OBD version.

Right now isOlderThan returns a.first < b.first & a.second < b.second, so it is true only when both parts are lower. That gives the wrong answer whenever the major of a is lower but the minor of a is equal or higher. (1,7) against (2,6) comes out false, and onVersion then never treats that boiler as older. The fix is a lexicographic comparison: a is older if its major is lower, or if the majors are equal and its minor is lower. The fields are boxed Integers, so I compare the majors with intValue() and not with ==, which would compare references. I'll update the Javadoc and the inline example comment to match.

In onVersion I'll also skip the check when device.getObdVersion() is null. parseVersion probably can't handle a null input. Tests should pin (1,5) vs (2,6) as true, (1,7) vs (2,6) as true, (2,7) vs (2,6) as false, and equal versions as false. They should also cover a device with a null OBD version.